When no OBD adapter can be found, destroying the adapter service does not stop it from searching. A connect attempt that fails during shutdown can still schedule a retry, and that retry starts a fresh connect thread after the service is gone. Once destroyed, the service should start no new search, so the adapter and battery are left alone.

At present the find-adapter routine in OBDadapterService cancels retryTimer first. Only after that does it close the socket and interrupt the old connectThread. When that old thread fails, it schedules a new retry, so the timer cancelled a moment earlier is replaced by a live one. onDestroy cancels connectTimer but never retryTimer, which means a pending retry can still fire after destruction and start another connect thread. I'll move the retryTimer cancel to after the old thread has been waited out, and also cancel retryTimer in onDestroy. I'll make connected and stopRequested volatile, because the connect and timer threads read them. The cancel in onDestroy probably still races with a thread that fails at that very moment, so I'll need to check whether stopRequested guards the scheduling.

The test in MainActivityTest sets AdapterSocketShadow.adapter to null so every connect fails. It waits until a retry is pending, then until a later retry has replaced it and the connect thread has ended. At that point it destroys the service. It then asserts that connectThread stays the same for 2500 ms, which pins down that no new search starts.